The disband confirm and cancel actions and the disband panel still call the tutorial library through the old TutorialTracker entry point. The library's tutorial class is now called Tutorials. These call sites need to use that name so the disband tutorial keeps registering its step and wrapping its button as before.

DisbandConfirmAction's onClick calls TutorialTracker.register with ActionIcon.DISBAND_ACTION_TUTORIAL before it closes the panel and passes panel.target to onDisbandRequested. The comment says this is so the step counts as done whichever action is taken. DisbandCancelAction does the same before onCancel, and DisbandPanel wraps the min-sized confirm button with TutorialTracker.wrap using DISBAND_BUTTON_TUTORIAL. I am treating the library's class as renamed to Tutorials with the same register and wrap calls. I still need to check that those signatures really match.

This is a straight rename of the import and the call sites. The order inside onClick stays as it is: register first, then close, then the listener. Keeping that order matters because the comment depends on it. I could have left a local alias or a thin wrapper, but that only hides the rename. Other files outside the disband classes probably still reference TutorialTracker, so I need a project-wide search. A test should check that both confirm and cancel register DISBAND_ACTION_TUTORIAL and that the wrapped confirm button still shows its tutorial.